When the mall home screen is recreated on the Classify tab, the category tabs that the system restores lose track of which category they belong to. For example, this happens after a configuration change. They still ask the server for subcategories, but the request carries no main category id, so the grid behind the tab can come up wrong or empty. After a recreate, every tab, whether restored or freshly built, should ask for its own category's subcategories, just as it does on first launch.

ClassifyFragment keeps its classifyId and who only in fields set by the two-argument constructor. The no-argument constructor, as its own comment says, leaves classifyId null and who 0. When the activity is recreated, the system brings the fragment back through that no-argument constructor, so nothing restores those fields. initView then goes ahead with a null classifyId, and the MALL-SUBCLASSIFY request goes out without a usable m_mainclassifyid.

I want the values to survive recreation. The usual fragment way is to store them in the arguments Bundle, which the framework saves and hands back. So the two-argument constructor will also put "ID" and "WHO" into a Bundle and call setArguments. initView will read both values back from getArguments() before doing anything else. That covers the constructed path and the restored path the same way. Saving them in onSaveInstanceState is another option, but it splits the logic across two code paths and still leaves the restored fragment to rebuild its state by hand. The constructor comment needs updating to explain why the no-argument form exists. One edge case: anything that builds ClassifyFragment with the no-argument constructor and never sets arguments would now hit a null getArguments(). I should probably check callers for that.

The test builds NormalMallHomeFragmentActivity with INDEX 1 and waits until the screen shows a known subcategory. It notes how many server requests have been made, calls recreate, and waits for six MALL-SUBCLASSIFY requests after that point, which I expect to be the three restored tabs plus three new ones. It then asserts that every one of them carries a non-null m_mainclassifyid.